Scrolling the good works detail list to an item that is below the screen does not reliably end with that item's top aligned to the top of the list. The second corrective scroll should happen only after the first scroll has finished, so the target lands exactly at the top every time.

The adapter scrolls to a target in two stages. When the target is below the screen, a first scroll brings it into view and sets the `move` flag. A listener registered with `setOnScrollListener` then does the second stage inside `onScrolled`. It clears `move`, converts the adapter position to a child index by subtracting the first visible position, and scrolls again so the child's top meets the list top. The trouble is that `onScrolled` fires on the first frame of movement, often while the first scroll is still running. The child index and offset are read from a list that is still moving, so the correction can be wrong, or the still-running first scroll can override it.

I'll move the logic to `onScrollStateChanged` and run it only when `move` is set and `newState` is `RecyclerView.SCROLL_STATE_IDLE`. The layout has settled by then, so the child lookup is stable. The flag still makes the correction run only once. A test should scroll to a position well below the screen and check that the item's top equals the list top after the scroll settles.